Robolectric tests interfere with each other. Screen count-downs and pending answers from one test keep running on Rx background threads and post to the main looper while the next test is being set up. Each test's leftover background work should end with that test.

In afterTest, TestMelmeRaApplication currently reopens ARouter debug, destroys the ARouter instance and resets the store singletons by reflection. Nothing stops the Rx schedulers. The screens' count-downs are probably real-time Rx intervals, and network answers may still be in flight on scheduler threads. Those threads outlive the test and later deliver onto the main looper, which by then belongs to the next test's setup. That gives flaky, order-dependent failures.

The simplest fix that covers every screen is to call Schedulers.shutdown() followed by Schedulers.start() in afterTest. This kills the worker pools and brings fresh ones up for the next test. Tracking each disposable per screen, or swapping schedulers through RxJavaPlugins, would mean touching many classes or test setups. I still need to check that start() really restores usable computation and io pools, since tests depend on them. A test should start an interval in one test and confirm nothing reaches the main looper during the next.